On phones, the TV show episode player shows only the video with the show's and episode's names underneath. There is no way to switch season or pick another episode without leaving the player. That makes binge-watching awkward and leaves the phone behind what the set-top box player offers. Below the names, the player should list the show's seasons and the episodes of the season being shown. Tapping a season should bring up its episodes, and tapping an episode should play it. An episode that has not been bought should still go through the usual payment check.

Right now MobileTvShowPlayerScreen plays the selected episode and renders a column with the show name and the episode subheader, and nothing else. It already receives environmentStateFlow, but the parameter is marked UNUSED_PARAMETER and typed only as KFunction0<*>. That means the data a season and episode list would need is passed in and then thrown away. I'll add a phone items component under the titles. It takes the selected season, the selected show (uiState.selectedItem), the selected episode, the onAction callback, the environment flow and uiState.selectedShowEnvironment. Season and episode taps go through the existing STB extended-selection state handler, so payment gating and play logic stay shared rather than duplicated for mobile. The phone screen has no extended-state UI, so I pass an empty lambda for updateExtendedStateLambda.

To hand the flow on with a real type, I'll retype environmentStateFlow as KFunction0<StateFlow<TvShowEnvironmentStateValue?>> and drop its suppression. Callers of MobileTvShowPlayerScreen probably need a look to make sure they pass a matching reference. MobileTvShowPlayerItemsComponentContent also moves to typed KFunction0/KFunction1 parameters, and collectSeasons gets a cast so it yields a TvShowSeason list. I'll also update the KDoc.

Edge cases are a null selected season or episode, for example before the first episode has loaded, and a null environment value. A test should pin down that tapping an episode triggers play, or the payment check when the episode isn't bought, and that tapping a season loads that season's episodes.